GetInsuranceUrlUseCase no longer fits the settings repository's API, because the repository's update call now returns a typed result. The use case still has to hand back the kiosk policy session URL, and it should do so without an unchecked cast that could fail at runtime.

Right now GetInsuranceUrlUseCase calls insurancesRepository.updateSettings() and casts the result to GetInsuranceUrlMutation.GetInsuranceUrlData. Only then does it read provisionKioskPolisSession.url and wrap it in Result.Success. The sibling use cases do the same kind of cast on getSettings(). GetInsurancesListUseCase and GetInsurancesUseCase are being changed to read the repository result directly, which suggests SettingsRepository now exposes concrete return types. If updateSettings() now returns a type that has provisionKioskPolisSession, the cast is redundant and probably won't compile against the removed import. I'll drop both the cast and the GetInsuranceUrlMutation import and read the field straight off the returned value.

I'm deliberately not adding a safe cast or a null check. The typed return should make those unnecessary, but I still need to confirm that updateSettings() in SettingsRepository really returns something with provisionKioskPolisSession.url, and whether url is nullable. A test should stub updateSettings() to return a known URL and check that run(Unit) yields Result.Success carrying exactly that string.